The repair screens run their own overlay and usage-access checks, so they can disagree with the rest of the app about whether a permission is granted. Those checks should give the same answer the app's shared permission and system helpers give. Then the screens show the same permission state as every other part of the app.

At present `hasOverlayPermission` treats anything below M as granted and otherwise asks `Settings.canDrawOverlays`. `hasUsageStatsPermission` asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS` directly and returns false on any exception. Both duplicate logic that lives elsewhere. The overlay check ignores whatever `PermissionManager` knows, and that could include ROM-specific handling, which matters since this class already uses `DeviceRomChecker`. I'm routing overlay to `PermissionManager.getInstance().isGranted()` and usage stats to a new `SystemUtils.hasUsageStatsPermission(context)`. That keeps one source of truth, and `CleanViewModel` is moving process killing into `SystemUtils` in the same way.

I should check that `isGranted()` actually means overlay and not some broader state, and that it is safe to call before the manager is initialised. The `context` parameter becomes unused for overlay, but I'll keep it for callers. The `Settings`, `AppOpsManager` and `Build` imports may become dead, so I'll check their other uses. Tests should pin that these two checks match what the shared helpers report.